The generated activity classes get their loginController, paymentController and transactionAnimationHelper through a mix of factory classes. These sit in different packages (common, support, tutorial) with different method names (create, getInstance). Each activity should obtain these three beans in one consistent way, so that injection behaves the same everywhere and is easier to follow and maintain.

Right now PaymentReceiptDetailActivity_ fills its three injected fields in the init block through common.LoginControllerFactory.create, common.PaymentControllerFactory.create and common.AnimationHelper.create, each given the activity and null. The other generated activities do the same job through their own set: AnimationHelperFactory or TransactionAnimationHelperFactory, from common, support or tutorial, via create or getInstance. That spread is the problem. Which helper an activity gets depends on which factory it happened to import, not on anything the activity needs. I will point every one of these activities at the generated bean classes in the tutorial package and call getInstance_(this, null) on LoginController_, PaymentController_ and TransactionAnimationHelper_. I prefer that to picking one of the existing factories as the standard, because the activities are AndroidAnnotations-generated and the bean classes are the usual entry point.

The obsolete factory imports go in each file. CipherHelper and CipherUtil stay in this one. The rest of the init block keeps its order: application, then loadPayment, restoreState and afterInjectBaseActivity. Whether the old factories still have callers elsewhere needs a look before anyone deletes them. A test should check that after onCreate the three fields are non-null and of the expected types.